The global flag `AppState.isTermsAccepted` has nothing to do with terms acceptance. The about screen and several other screens use it to decide whether pressing back should finish the screen and open the home screen. Anyone reading a drawer handler that sets "terms accepted" to true before opening notifications or sign-in is misled. Rename the flag so its name says what it does, across every screen that reads or writes it. Navigation behaviour must stay exactly as it is today. This is a clarity fix only.

In AboutActivity, `onResume` clears `AppState.isTermsAccepted`. Most drawer handlers set it to true: profile, notification, settings, dashboard, contact us, FAQ, sign up, sign in and logout. The two city-guide handlers set it to false. The back handling checks the flag in two places: the fragment branch near the comment about the flag being cleared on every resume, and the `WebViewBottomSheetFragment` branch. When the flag is true, the activity finishes and starts `HomeActivity`. So the value means "a drawer action happened since the last resume, so go home on back". Nothing in this file touches terms.

The problem is only the name. Someone who sees `isTermsAccepted = true` right before launching `LoginActivity` will assume it records consent. They might gate something on it, or avoid resetting it. The existing comments already explain the real meaning, which is a sign the name needs a workaround. I'll rename the field to `returnHomeOnBack`, which describes what the back handler does with it.

I could keep the name and add more comments, but every call site would still read wrong. I could also add a separate navigation flag and leave the old one in place, but that only makes sense if something genuinely tracks terms acceptance through this field. Before settling on a straight rename, I need to check the declaration in `AppState` and search for every reference. If any terms flow really reads it, that reader needs its own field. From the call sites I know about, every use is navigational, so a rename is the right move.

The rename has to reach every writer, not just this file. UserProfileFragment resets the flag before opening the notification dashboard. HomeFragment sets it to true for the Makkah and Madinah download buttons. ManageBookingActivity and CheckoutActivity reset it to false in their drawer handlers. Other files probably reference it too, and the compiler will find them once the declaration changes. Kotlin and Java callers both need to keep compiling against the renamed field. The comment in UserProfileFragment that says "Resets isTermsAccepted" will be stale afterwards and deserves a follow-up edit. Every assigned value stays the same: true where it was true, false where it was false.

Existing timing quirks also stay as they are. For example, HomeFragment sets the flag to true right before starting AboutActivity, and AboutActivity's `onResume` clears it. That ordering is untouched, and the rename is not the place to change it. The two city-guide cases still set it to false and open a new AboutActivity with `OpenWebView` and a `loc` extra, as before.

Because this is a pure rename, tests should show the behaviour is identical. In AboutActivity, after a drawer action such as FAQ sets the flag, pressing back while a fragment or the web-view bottom sheet is visible should finish and start `HomeActivity`. After `onResume` runs again, back should take the non-home branch. Opening a city guide should leave the flag false. A build of both the Java and Kotlin modules is the main check that no reference to the old name remains.